The V3MobileClient class is hard to read. The bind-failure code is written as 0x67, but the comment next to it and the rest of the error handling speak of 103. The package lookup passes a bare 16384 flag. One IntentFilter is built twice. There is a tautological "true ==" comparison, a callback parameter called arg0, and a service intent named as if it restarts something. Two interface imports look unused. I want this tidied so a reader can follow connection and install checks at a glance. Behaviour, return codes and the public methods must stay exactly as they are.

The client binds to AppInterfaceService in the target package through bindToService. That method builds an intent called restartServiceIntent, but it only binds and restarts nothing. When context.bindService returns false, the method returns 0x67. The comment just above says "false gives 103", and the retry loop in the connect path compares result against the same 0x67. Writing the value in hex beside a decimal comment invites someone to think there are two different codes. I will write 103 in both places. I will keep the loop's condition and its non-short-circuit &, because ++cnt has to run on every pass and the loop must stop once ++cnt reaches 3, as it does now. I will also rename the intent to serviceIntent so the name matches what it does.

The install check calls pm.getPackageInfo(targetPackage, 16384). That number is the value of PackageManager.GET_CONFIGURATIONS, so using the named constant changes nothing at runtime and tells the reader which flag is meant. The lookup exists only to see whether NameNotFoundException is thrown, so the flag hardly matters, but a magic number still begs the question. In registerPackageReceiver, an IntentFilter is created and then at once replaced by a second new one. I will drop the reassignment and keep the first instance. In isConnected, "true == service.asBinder().isBinderAlive()" becomes plain isBinderAlive(). The null check still comes first, so a null service still returns false.

The onServiceConnected parameter arg0 gets the name "name", as in the ServiceConnection signature. The body reads only the IBinder, so nothing else depends on it. The imports of PackageChecker and UsageReport look unused in this class. Before I remove them I need to search the file for references, including javadoc links, so the build still compiles. I am not changing any other file. Nothing outside this class should see a difference, but it is worth checking that no caller compares against a 0x67 constant of its own.

Tests should pin down the things a rename could break. When bindService returns false, bindToService must return exactly 103, and the retry loop must give up after the same number of attempts as before. isConnected must return false when service is null or the binder is dead, and true otherwise. The install check must return false for a missing package and true for a present one. The package receiver should still fire on ACTION_PACKAGE_ADDED with the "package" scheme.